The list adapters built on BaseQuickAdapter are declared with a BaseDataBindingHolder<*> holder type. That star-projected generic makes the declarations awkward and inconsistent with the library's usual holder type. Every adapter should declare the plain BaseViewHolder. Rows must still bind through their generated data-binding classes exactly as they do today.

Each adapter, CollectTagAdapter included, extends BaseQuickAdapter<Any, BaseDataBindingHolder<*>> and overrides convert with that same holder type. Yet the first thing convert does is cast the holder to BaseDataBindingHolder<*> again, so the generic parameter buys nothing. It only ties the class signature to a star-projected type. I'll switch the second type argument to BaseViewHolder and make the convert signature match, so the override still lines up with the base class.

I'm keeping the existing explicit cast inside convert because the binding code depends on it. That also means a holder that isn't a data-binding holder would throw at runtime, and that risk stays. It probably matters how holders get created: if the library builds holders from the declared generic type, it may now produce a plain BaseViewHolder, and the cast would fail. I still need to check how holder creation is set up here, perhaps by overriding holder creation.

The same edit applies to MenuStepAdapter, MenuNeedDataAdapter, SearchTagAdapter, HomeCategoryAdapter, MenuFlowAdapter, ClassifyTagAdapter and SubCategoryAdapter. A test should pin down that a bound row still gets its item and listener through the binding.